In PollsAdapter, the view-type checks that decide between a poll card and an end-of-results row compare against a bare literal 0, while a named poll view type already exists. Make both checks use the named type, so the two cannot drift apart if the type values change.

Right now onCreateContentViewHolder builds a PollCardView when itemType equals 0, and every other type gets a ResultEndView. onBindContentViewHolder binds only rows whose getContentItemViewType(position) equals 0. A comment says 0 means VIEW_TYPE_POLL, so the literal copies that constant's meaning without referring to it. If someone renumbers the types, these two branches would quietly pick the wrong holder, and the bind step would treat end rows as poll rows. Comparing against VIEW_TYPE_POLL in both places ties the logic to the name instead of the number, and the comment can drop its mention of 0.

I keep the shape the same, one poll type and everything else falling to the end row, so behaviour is unchanged as long as VIEW_TYPE_POLL is still 0. It is worth checking that getContentItemViewType really returns VIEW_TYPE_POLL for poll rows. A test should confirm that poll positions get a PollViewHolder and bind, and that end positions get a ResultEndView and skip binding.